The video player's control overlay has only a small set of icons (fast-back, brightness, volume). It has no artwork for favourite/unfavourite, lock/unlock, play/pause, or a network-state background. Those states need their own icons so the player can show them clearly to the user.

The generated resource class R currently lists drawable IDs for the player up to ic_p_yin_b at 0x71060007, plus the view IDs under id. New drawables are being added to the module's resources: favourite and unfavourite icons, lock and unlock icons, play and pause icons, and two network background images. Code elsewhere has to reference them through R.drawable, so each needs a constant. The new IDs should follow the existing drawable range and continue sequentially from 0x71060008 to 0x7106000f, in alphabetical order as the resource tool assigns them. This avoids colliding with the id range starting at 0x71050012.

I'll check that the actual image files exist under the same names, and that the layouts or player code that switches between the paired states use the matching pairs. A reasonable check is that the build resolves every new R.drawable reference. The player should then display the correct icon after each state toggle: play/pause, lock/unlock, fav/unfav.